Editing or deleting an event can leave it pointing at a poster that no longer exists. When an edit replaces the poster, the old image is removed from storage first. If the backend then refuses the row update, the event still references the deleted image. Deleting an event has the same problem: the poster goes first, and a refused delete leaves a live event with a broken image. A refused change should leave both the event and its current poster untouched, and the user should see the usual network error. The form test should cover both cases.

Today the save path in ProfileRepository deletes the old poster from the "event-posters" bucket before calling updateEvent, and both calls share one runCatching. The delete path works the same way: it removes the image first, then calls deleteEvent. So the storage side effect happens before the row change it depends on. If the backend rejects the update or delete, the row keeps an image_url whose object is already gone. I want the row operation to go first. The poster is removed only after the row change succeeds, and a failure of that storage delete is swallowed, as the avatar flow does. The alternative of keeping the order and trying to restore the poster on failure is worse. It would need a re-upload, and it can fail too.

The test needs a reliable way to make the row change fail, independent of storage. In EventFormTest I'll add a small helper around Shell.sql. It creates a plpgsql function that raises an exception and a before update or delete trigger on public.events. Turning it off drops the function with cascade, which also removes the trigger. In the edit scenario, with the trigger on and a new poster picked, publishing should show the error_network message, and stored(poster) must still be true. Then I turn the trigger off and publish again. After that the existing waits should see the new title, the new image_url, the old object gone, and exactly one poster under the event's prefix.

For delete, I turn the trigger on and confirm the deletion. The test should see error_network and posters(id) should still be 1L. Then I turn the trigger off and repeat, and the existing wait for the row and its posters to disappear applies. The test must always drop the function, or later tests inherit the trigger. I'm assuming the repository maps the trigger's raised exception to error_network through dbErrorRes; that still needs a look.